Several methods in the Postgres database support code build a value, store it in a throwaway local variable, and return it on the next line. This adds noise without helping readability. Return those values directly, with no change in behaviour.

In PostgresDbFlavor, newInsertOrIgnoreCommand builds a DbInsertOrIgnoreFunctionCommand from the connection and mapping, puts it in a final local, and returns that local. generateSequenceName does the same with the table name, an underscore, the column name and "_seq". The Postgres IP address adaptor has the same pattern in both _read overloads, by column name and by position. None of these locals are used again, checked, or logged, so they carry no meaning. They only make each method one line longer and invite the question of why the variable exists.

I'll return each expression directly. The order in which things are evaluated stays the same, and any exception from the constructors or string building still propagates as before. I'm keeping the comment about insert-or-ignore needing the connection because it still explains the design. No callers need to change. The existing tests should pass unchanged. One worth having checks that generateSequenceName still gives names like orders_id_seq.